When the activity popup appears, tapping its image does not reliably open the activity's page. It should open the page in the in-app web screen, the same way a "link" target does, so users can reach the promoted content.

The popup test already waits for the dialog's button to become visible and checks that its height is 80, but it never exercises the image. The comment I want to pin down states the intended behaviour: a tap on the image opens the activity's page, just as a "link" target does. Rather than add a separate code path for the popup image, I would have its click reuse whatever a link target already does, so both routes open AdvActivity with a "url" extra. I still need to look at how the popup builds that URL, probably by joining a relative path onto the server base.

The test clicks R.id.image inside the dialog. It then awaits AdvActivity through Steps.awaitStartedScreen and asserts that the "url" extra starts with TestApp.SERVER.url() followed by "/". Checking only that prefix keeps the test independent of the exact path while still catching a missing extra, a bare relative path, or the wrong screen. The finally block that turns the popup back off stays in place.